Several tab pagers in the parent and teacher screens (timeline, timetable, fee, suggestion, assignment) each repeat the same page count and the same "recreate pages on notifyDataSetChanged" override, and most also keep a Context they never use. Each pager should declare only its pages and count, with the fresh-data refresh behaviour defined in one shared place.

Today TimelinePagerAdapter extends FragmentStatePagerAdapter directly, returns a hard-coded 3 from getCount, and returns POSITION_NONE from getItemPosition so notifyDataSetChanged throws away the notification, assignment and attendance pages and builds them again, which makes them fetch fresh data. It also stores the Context passed to its constructor in a field that nothing reads. The timetable, suggestion, fee, assignment and teacher timeline pagers carry the same overrides with their own counts. I'll pull this into an abstract FreshPagerAdapter in the tools package that takes the FragmentManager and a fixed count, answers getCount from that count, and returns POSITION_NONE. A bare abstract getCount would still leave every subclass repeating itself, so the count becomes a constructor argument.

Each pager then passes its count, 3 here, and keeps only getItem. I'll drop the unused context field but keep the Context parameter on the constructor, so callers that build these adapters stay unchanged. The NonNull and FragmentStatePagerAdapter imports go from each pager. A test should check that getCount still returns 3 and that getItemPosition still returns POSITION_NONE, so a refresh still builds new pages.